The fail-layout message in SubSetorController's multi-catch for ExceptionIO, ExceptionWebService and ExceptionDecodeHexString64 casts to ExceptionBase just to read the message, and carries a comment explaining the cast. This adds noise and an unneeded type dependency. The message should be built straight from the caught exception, with the same text on screen.

Today the handler logs the exception and then calls showFailLayout with Erros.erro joined to the message. It gets that message by casting the multi-catch variable to ExceptionBase, and a comment says the cast is needed because of the union type. In Java, the type of a multi-catch parameter is the least upper bound of its alternatives. Every exception type has getMessage from Throwable, so the call works with no cast. The cast also fails with a ClassCastException if any of the three does not extend ExceptionBase. I'd rather drop it than keep a cast that may mislead.

I call e.getMessage() directly and remove the comment. Then ExceptionBase is no longer used in this file, so its import goes. I should check that none of the three exception types overrides getMessage in a way that depends on the static type. It can't, since dispatch is dynamic, so the text stays the same. A test should throw each of the three types and check that the fail layout shows Erros.erro followed by that exception's message.